When a driver signs up, logs in or changes their password, the password is sent as part of the request URL. Passwords should travel in the request body instead, while the other parameters and the calls the app makes keep working. This keeps passwords out of URLs, which tend to be logged and kept around.

In the interface, signup, Login and changepassword all pass the password as an @Query parameter. Retrofit therefore appends it to the query string next to email, user_id and the rest. For changepassword both old_password and password go into the URL. signup probably already sends multipart (the interface imports Multipart and the call ends with four parts), so there the natural move is to make password an @Part carrying a RequestBody. That changes the signature, so the caller in RegisterThreeFragment has to wrap strpassword with RequestBody.create using text/plain.

Login and changepassword are plain POSTs. Making them @FormUrlEncoded and turning the password arguments into @Field keeps their String signatures, so existing callers compile unchanged. The other values can stay @Query, since Retrofit allows query and field parameters together. I'm leaving forget_password alone. The backend still needs a check that it reads these values from the body. A test should build the Login and changepassword requests and assert that the URL no longer contains the password strings. That checks request construction without needing a server.